The parameters of the XML serialization methods in this class have meaningless names: `c`, `fuel` and `files`. The same three values go by different names in every class, and in some they are mislabelled. They should be named for what they are, consistently everywhere, so the code can be read and maintained.

In `Item2.serialize` the first argument is concatenated with `tagNames[0]` and `tagNames[4]` to form the opening and closing tags, so it is a tag prefix. The second and third go straight into `new XmlWriter(...)`, and sibling classes document that third one as the text encoding. The second is passed on to `detail.serialize` as `fuel + ""`, so it reads as the indentation handed down to children. I am renaming them `tagPrefix`, `indent` and `encoding`. This is a pure rename: argument order, the `Config.isEnabled()` branch, the `detail` call and the returned bytes all stay as they are.

The other serializers need the same treatment, and the order has to match in each of them. `Group2` and `Record` use `tagPrefix`. `Group`, `SignedElement` and the `*Element` classes use `prefix`. The `*Element` classes currently call the XmlWriter argument `xmlns`, which is misleading, and it becomes `indent`. Their Javadoc `@param` tags probably need updating too. Because behaviour does not change, existing output-comparison tests should still pass unchanged.